The user-info interface misnames two fields. The "logged in" flag is called isVip, the certification state is called getVipLevel, and the setter for that state is called setGender. Callers like the bank deep link read as if they gate on VIP membership, which confuses maintainers. The names should say what the values really mean.

MineBankRouter.route checks getCertInfo().isVip() before requesting user info. It then pushes MineBankFragment when getVipLevel() is 2, MineAuthReviewFragment when it is 1, and the real-name page otherwise. In AccountLoginProvider, isVip returns loggedIn and getVipLevel returns the cached certification state. The comments there already say "Logged in" and "Certification state (1 = under review)". The code is right; the names are wrong. I am renaming the interface methods in UserInfoSource.UserInfo to isLogin, getAuthStatus and setAuthStatus. Keeping the old names with comments would leave every call site misleading, so I prefer the rename.

Behaviour must not change. The route still branches on 2, then 1, then everything else. Because the change touches the interface, every implementer and caller has to follow it. That includes MineRouter, MineRealNameFragment, MineSettingFragment, PlayerFacade, the presenters and views, and the MineTest wait condition. Some comments still say "VIP", such as in PlayerFacade and ensureLogin, and probably need rewording. A test should confirm that a logged-in user with status 1 or 2 lands on the same page as before.